The ERP end-to-end tests stop short of what users actually rely on. A store return is checked only for its reason, not for its effect on car stock. An exchange allocation is checked only for its status, and its detail page is never opened. The expiring-stock tab is not checked for the goods value it shows, and stock-flow entries are not checked for their running balance. These need coverage so that regressions in these numbers and pages are caught.

Right now the return test ends once the `/erp/store-return` record's reason equals "临期退回". Nothing confirms that the stock record for the car moves with the return. I want to read the last `/erp/stock-record` entry and pin both `totalCount` and `productUnitName`, expecting 32 and "瓶": 30 already on the car plus the 2 returned. Checking the unit as well catches a count that is right but recorded in the wrong unit. The allocation test asserts "已分配(1)" and `statusName`, then stops. I'll also tap "HH202506100001" and assert that the detail page shows "分配明细", the salesperson with phone, the batch number "批次号：20250610A" and "X1".

For stock, `getMobileStockOverview` is becoming a plain `erpRequest` that sends `status` to `/erp/stock-batch/overview`. Before, it filtered products on the client and recomputed `stockAmount` for expired and expiring. So the 临期 tab test should check "132.00", the goods value of only that tab's products, because that value no longer comes from the client. The stock-flow "出库" filter should show "结余：4箱" next to the -1 movement. These are screen assertions, so the values depend on the server fixtures and still need checking against them. Related tests in other areas get deepened in the same spirit.